The composable lambda that draws the "more information" icon button calls the composer through short, unclear method names such as j, G, N, M, x, q and H, and compares against Composer.a.a. This makes the skip check and the cached click handler hard to read and review. It should use the descriptive Composer API names, consistently with the other composable lambdas, while behaving exactly as it does today.

MoreInfoIconLambda masks the changed flags with 11. When the result is 2 and the composer allows skipping, it skips to the group end. Otherwise it opens a replace group keyed 304420868 and checks whether this.state or onInfoClick changed. It then reads the remembered slot, builds a new InfoClickAction only if something changed or the slot is still empty, and otherwise reuses the stored one before calling iconButton. The logic is fine. The names are the problem, because j, G, N, M, x, q and H do not say what they do. I map each one to its Composer method: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the empty sentinel.

I keep the group key, the mask, the OR of both changed checks and the iconButton arguments exactly as they are, so recomposition behaves the same. The other composable lambdas need the same renaming. The existing comment still mentions composer.j() and composer.G(), so it probably needs a look as well. A test should check that the body is skipped when the masked flags equal 2 and skipping is allowed. It should also check that the click action is reused when neither state nor onInfoClick changes, and is rebuilt when either one does.